GenericMonitor carries small bits of noise that make it harder to read and maintain. The constructor copies the item-name array with a cast that the compiler no longer needs. The local variables for the waiting-line length, in both the running-total and the per-pass delta calculations, are spelled with a stray letter ("Waitingt"). I want this tidied as part of a wider cleanup of casts and misspellings. Nothing the monitor does should change: it should watch the same items and print the same TOTAL and DELTA lines with the same labels and values.

The constructor of GenericMonitor copies the caller's itemsName array so that later changes by the caller do not change which items are watched. It does this with an explicit cast to String[] on the result of clone(). Since array clone() has returned the array's own type for a long time, the cast adds nothing. It only draws attention, and some tools flag it. In the run loop, the TOTAL block computes utilization, waitTime, a waiting-line length and timeInQueue, rounds each one with getRoundedNumber and prints them. The DELTA block does the same over the change since the previous pass. Both blocks name the waiting-line value with the misspelling lengthWaitingtLine or deltaLengthWaitingtLine.

My plan is to drop the cast and keep the clone, because the copy on the way in is the point of that line. I will rename the two locals to lengthWaitingLine and deltaLengthWaitingLine at every use. That covers the declaration, the rounding assignment and the concatenation into the println. Both names are locals inside the run loop, so nothing outside this method can refer to them and no caller needs updating. The printed label stays "LenWLine" exactly as it is. The output format depends only on the string literals, not on the variable names, so the log text does not change.

I considered going further while I am in here. The utilization and waitTime formulas have a known edge: when utilization reaches 1, the wait-time denominator becomes zero, and above 1 it goes negative. The existing comment already mentions the negative case. Changing that would alter behaviour and belongs in its own piece of work, so I am leaving the arithmetic alone. I am also keeping the order of rounding and printing as it is.

The same kind of tidying is happening elsewhere in the codebase. Row's bookmark copies lose the same redundant cast. TKTSDriver drops two doubled casts and a cast on getProperty, and takes its default values from named constants instead of bare literals. The row caches get a corrected parameter spelling and named cursor positions. None of that touches this file, and I do not need anything from those changes to make this one compile. Before finishing, I still want to search the project for any other use of the misspelled names, in case one was copied into a sibling monitor.

This file has no behavioural change to test. Compilation is the main check: a missed occurrence of a renamed local would fail to build. If there is a test that captures monitor output, it should confirm that the TOTAL and DELTA lines are unchanged character for character. Another useful test would pass an array to the constructor, modify the array afterwards, and check that the monitor still reports the original item names. That shows the copy still happens without the cast.